Injection is broken for ShowContractAdContinueInPolishFragment, and for the other fragments and dialogs wired the same way. Each has its own subcomponent and factory, but nothing links that factory to the target class. When AndroidInjection runs, it cannot find an injector for the fragment, so the fragment gets no dependencies. Each screen should be injected through its own subcomponent, with type checking on what that subcomponent injects.

Today the module for ShowContractAdContinueInPolishFragment binds its subcomponent's Factory to `AndroidInjector.Factory<?>` with a plain `@Binds`. That produces one unqualified binding. It never contributes to the class-keyed map that DispatchingAndroidInjector reads to pick a factory by the instance's class. So the factory is declared but never reached at runtime. Also, the subcomponent and its factory extend raw `AndroidInjector` and `AndroidInjector.Factory`, so `inject` and `create` take `Object`. Any instance type-checks, and the generated members-injection has no concrete type to inject into. The likely result is that nothing gets injected. Two modules doing the same unqualified binding would probably also clash.

The fix is the standard dagger-android contribution: mark the binding `@IntoMap` with `@ClassKey(ShowContractAdContinueInPolishFragment.class)`, and parameterize the subcomponent and factory on that fragment type. This is the same shape `@ContributesAndroidInjector` produces. I'm not switching to a map with a different key type, because the dispatching injector looks factories up by class. The subcomponent stays without modules or scope, so it still draws everything except the bound fragment from its parent. The other builder modules (HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog, UpdateContactStartDialog) have the same problem and need the same treatment. A test should inject each of these fragments through the graph and assert that their `@Inject` fields are non-null.